The config loader no longer compiles against the rest of the code. Several callers match on `GetCachedOrLoadConfig.ConfigResult.ConfigResultSuccess` and `ConfigResultError`, but the loader still declares plain `Success` and `Error`. Its `NetworkError` import and its config mapping call also appear to be out of date. I want the loader to line up with those callers and the current error and mapper packages so the build works again. Its behaviour must stay exactly the same: caching, the logged-in shortcut, and error pass-through.

Right now `reloadConfig` maps the API response with `ConfigMapper.mapConfig(result.value)`. If `testPreference.isLoggedIn` is set, it returns the entity straight away without saving it. Otherwise it saves under `dataLocker` and wraps the entity in `ConfigResult.Success`. A `CoroutineResult.Error` becomes `ConfigResult.Error(result.error)`. `getOrLoadConfig` returns `Success(cachedConfig)` only when a cached config exists, the cache has not expired and `isCacheEnabled` is true. In every other case it reloads.

The break is in naming. Callers such as `EnsureConfigImpl`, `GetEscrowConfigImpl`, `GetComplaintReasonsImpl` and `GetPaymentConfigImpl` already use `ConfigResultSuccess` and `ConfigResultError`. I rename the nested classes to match rather than rewrite those callers back. `GetCategoriesImpl` and `GetCategoriesControlsImpl` still match on the old names, so I update them at the same time. `CoroutineResult.Error` probably now carries an `errors2.NetworkError`, so the import has to move or `ConfigResultError(result.error)` will not type-check. The mapper should now be the `mapConfig` extension in `app.mapper`. I still need to confirm that it exists there and that its receiver is the type of `result.value`.

Nothing about control flow should change. The logged-in early return still skips saving and the save-time update. Lock and unlock stay paired in try/finally, and the cache condition stays as it is. Tests should pin down four things:
- An API success yields `ConfigResultSuccess` holding the mapped entity.
- An API failure yields `ConfigResultError` carrying the same `NetworkError` instance.
- With `isLoggedIn` set, nothing is persisted.
- A valid, unexpired cache with `isCacheEnabled` returns the cached config without calling the API.